The duplicate contacts screen handles only simple pairs. When contacts are linked in a chain, for example Bob shares a number with Bob Lee and Bob Lee shares a different number with Bobby, they should appear as one duplicate group rather than as separate or overlapping groups. Merging that group should leave a single contact that keeps every number of the members, except another written form of a number it already has. Without this, users merge part of a chain and are left with leftover duplicates or a contact that has lost numbers.

The existing duplicate contacts test covers only direct pairs. Ann and Ann Smith share one number written two ways, Bob and Bob Lee do the same, and Carl and Carla share an identical string, with Dan as a loner. It expects three groups, hides Carl's, merges Ann's, then merges everything that is left. Nothing in it checks what happens when membership is transitive, so matching that only looks at pairs, or only at one number at a time, would pass it unchanged.

The need is grouping by connected components over shared normalized numbers. A contact with two numbers can bridge two otherwise unrelated contacts. If grouping keys only on a single number, Bob Lee probably ends up in two groups, or Bobby ends up in a group without Bob. Merging one of those groups then leaves the other pointing at a contact that no longer exists. I would rather union the groups whenever they share a member than pick one group per contact, because dropping a link would hide a real duplicate.

The merge also has to handle numbers from the whole chain. The kept contact is the first member, Bob. Bob Lee's "15550100" is another form of Bob's own "+1 555 0100", so it should go, the same way Ann Smith's form disappears from Ann. Bob Lee's "+1 555 0199" and Bobby's "+1 555 0199" are not forms of any number Bob had, so the test expects both copies to remain. After sorting, that gives "+1 555 0100" once and "+1 555 0199" twice. The test should pin exactly that list so the dedup rule stays scoped to the kept contact's own numbers.

In the test, I add a second number to Bob Lee and add Bobby with the same string. I also capture Bob's id so I can read his phones at the end. The group count stays at three, and the second group must list "Bob", "Bob Lee" and "Bobby" in that order. With eight contacts at the start, merging Ann's pair should leave seven. Merging the chain of three into one, with Carl's group hidden, still leaves five, which covers Ann, Bob, Carl, Carla and Dan, so the final count assertion still holds.

The grouping code in the duplicate finder is what has to change for this. The ordering of members and the choice of which contact is kept need a look, so that Bob stays first and is the survivor. I should also check that a hidden group is still excluded when its members are part of a larger chain.